The horizontal-swipe preference in the tap settings has an unexplained numeric suffix, `horizontalSwipeDisable1`, in its name. The name should be plain and consistent everywhere it is used. Behaviour must not change: the settings switch, swipe handling and the saved value stay the same.

In the settings dialog, the bool_controls_horizontalswipe case reads mainApp.pref.taps.horizontalSwipeDisable1 to show the switch state. On toggle, it writes the same field and calls bAdapter.notifyDataSetChanged(). Nothing in the code explains the "1" suffix. I want a single clean name, horizontalSwipeDisable, and a rename is enough. I don't want an alias or a second field, because two fields would have to be kept in sync. The rename has to reach every use at once, or the build breaks. That means the declaration in TTaps, both the read and the toggle in this dialog, and the enabled lambdas for singleswipe1 and singleswipe2 in the settings list, including its comment. It also means the gesture branch in TMainActivity and the ReadBool/WriteBool calls in TPref.

The external settings key stays "KEYS"/"horizontalswipe", so existing settings files load as before. TTaps is Serializable, though, so I still need to check whether any Java-serialized TTaps state is persisted. If it is, the field rename could drop a stored value. A test should check that toggling the switch updates the field and the checked state. It should also check that single swipes 1 and 2 are enabled and dispatched only while the flag is true, and that the value survives a save/load through the "horizontalswipe" key.